The JSON parsing methods in the quiz screens and the asked-question adapter declare local JSONObject variables as null and assign them on a separate line. This adds noise, keeps variables in scope wider than needed, and triggers static-analysis warnings about redundant initializers. The parsing code should declare each object where it is first assigned, with no change in behaviour.

In parseData, the top-level jobj is declared as null outside the try block and then assigned from new JSONObject(data1) inside it. Inside the loops, newsObject, resItems and resObj are each declared as null and assigned from getJSONObject on the next line. None of these null values is ever read. jobj is used only inside the try, so it can be declared there. The loop variables can be declared where they are assigned. Doing it this way, instead of keeping the nulls or changing the type, keeps every getString and getJSONArray call as it is. It also narrows scope without touching control flow. The JSONException paths behave the same: if the constructor or a getJSONObject call throws, the variable was never used before that point anyway.

The same pattern of jobj declared as null and then assigned appears in parseData of QuizAnswerUpdate and SingleAskedQuestionAdapter, so I'm fixing those too to keep things consistent. Other parsers in the project probably share it and are worth a look. Because this is a pure refactor, a test would feed a representative quiz payload, including quiz-res entries with res_status "1" and a non-"1" status, into parseData. It would then check that askedQuizList and the nested QuizAnswerByUser lists come out the same as before. A malformed string should still be caught without crashing.